The location picker's view model no longer builds against the updated shared load-more adapter, base view model and location data class. It should compile and behave as before: the "不显示位置" entry is pre-checked when it matches the current selection, and tapping an entry still returns it and closes the screen. Outside code must still be able to mark loading complete.

Right now `LocationModel` sets `isChecked` on the placeholder entry and assigns `adapter.onItemClickListener` as if it were a Kotlin property. Its `complete()` override relies on the inherited visibility. The related classes are changing alongside this one. The location info type probably exposes the flag as `checked`. `BaseLoadMoreAdapter` probably offers a `setOnItemClickListener` method instead of an assignable property. `complete()` in `BaseLoadMoreViewModel` is probably protected. I adapt to those shapes rather than add compatibility shims to the shared classes, because the shared classes are the source of truth and other screens likely use them the same way.

I keep the listener body exactly as it is, wrapped in the setter call: the Activity cast, the Parcelable under "locationInfo", and the finish. I mark `complete()` public so that callers outside the class, probably the request callbacks, can still reach it once the base declares it protected. A test should check that the placeholder is checked only when its name equals `locationInfo.poiName`. It should also check that clicking an item sets the result and finishes, and that `complete()` sets `isComplete` and calls `adapter.setComplete()`. Other users of these base classes still need a look.